When a user tests a matched Dyson remote and taps "no response", the activity fetches the index list again and reloads the first candidate. The user ends up retrying the same remote forever and never reaches the other candidates in the list. "No response" should move on to the next remote in the list. When no candidates are left, the user should get a clear "no more remotes" message and leave the screen. The toasts for an empty name and for a failed download should also appear to the user as ordinary short messages.

Right now the tvDialogResOff branch dismisses the response dialog and calls reqRemoteIndexAndDownloadFirst. That sets mCurRemotePos back to 0 and downloads the first index again, and the field's own comment says so: only position 0 is ever downloaded. So a remote that does not match is the only one the user can ever try. The sibling remote activities have the same flaw, and I'm fixing them the same way so they behave alike.

I'm not refetching the list. I keep mRemoteIndexList, advance mCurRemotePos and call downloadRemoteIndexBin(false, …) with the next entry. A new request is unnecessary because the list has not changed. Passing false probably keeps the loading dialog closed for this step, the same as for other non-initial downloads, but I should confirm that. The edge case is the last entry. If mCurRemotePos >= mRemoteIndexList.size() - 1, I call IrDialogUtil.showNoRemoteIdxDialog with the ir_no_more_remote string and finish the activity in the callback. I must not increment past the end. That string probably needs to exist in resources, so I'll check. I'll also rewrite the field comment to match the new behaviour.

I'm switching ToastUtils.d and ToastUtils.e to showShort. Those look like debug or error calls and may not show anything to the user. A test should check that each "no response" advances exactly one position. It should also check that the last position shows the no-more dialog and does not go out of bounds, and that a one-item list goes straight to that dialog.